Dynamic font textures come out wrong for centred and right-aligned text. Left alignment looks right, but centred text sits off centre and right-aligned text is shifted or partly cut off at the cell edge. This shows up on screen anywhere a score or label uses those alignments. Centred text should sit in the middle of its cell and right-aligned text should end at the right edge, with every glyph drawn in full. The existing test only calls the renderer for each alignment and never looks at the output, so the bug slipped through. It should now check what is actually drawn.

In DynamicSysFont, the alignment branch does two things for alignments 1 and 2. It sets the Paint's text alignment to CENTER or RIGHT, with a matching translate on the matrix. It also sets Halignment to Layout.Alignment.ALIGN_CENTER or ALIGN_OPPOSITE. Halignment is probably passed to the text layout that draws the string. If so, the horizontal offset is applied twice: once by the Paint anchor plus the translate, and again by the layout's own alignment inside its width. For centred text the result drifts off centre. For right-aligned text it is pushed past the cell edge and clipped.

The translates in each branch are already written around the Paint alignment, so I keep that path and drop the two Halignment assignments. Halignment then probably keeps whatever the left case uses. The other option is to keep the layout alignment and remove the Paint alignment and translates, but that means reworking the matrix offsets for every branch, including the vertical ones. The left branch needs no change either way.

The current fontTextureRendersEachAlignment test can't catch any of this, because nothing checks the pixels. The bitmap goes to GL through GLUtils.texImage2D, so I shadow that call in the test and keep a copy of the bitmap it receives. I run with native graphics mode so text really rasterises. I use a 128 by 64 cell, which is wide enough for "Score 42" at size 20 to leave room on both sides, and pass 3 as the first argument.

For each alignment the test counts opaque pixels, meaning alpha above 128, and records the first and last opaque column. Left must draw more than 100 pixels, with the first column at 2 or less. Centred must have first plus last within 3 of 127, so the text is symmetric about the middle. Right must reach column 125 or beyond. Centred and right must also draw within 2 pixels of the left count. That pins down that nothing is clipped, which is the symptom the double offset produces on the right. I keep the tolerances small but non-zero to allow for anti-aliasing at glyph edges.